The chat's file-transfer binder no longer matches the code around it. The new file bubble expects to reach the binder's activity, store, listeners and display states under its own vocabulary: stopped, requested, completed, error and partial progress. It cannot do that today. The binder also still calls the old names for the TIFF check and for the view "attached to window" check, so it falls out of step with the renamed helpers. The binder should serve the new bubble and keep working for the existing view holders, with no change in what users see when they tap, long-press or view a transfer.

Today `FileTransferBinder` holds a public `context` and `conversations`, a set of click listeners (`openFileListener`, `openPictureListener`, `openLinkListener`) and setters such as `setButtonsVisibility`, `setMessageBody`, `showAccepted`, `showPending` and `showFinished`. Its tap handling asks `ImageUtil.isTiff` whether a path is a TIFF. The open listener ends the tap there for TIFFs. The picture intent forces the "image/tiff" mime type for them. The long-click handler gives up when `ViewCompat.L(v)` is false. That name is unclear, but the name replacing it says it checks whether the view is attached to a window.

Two things have to change together. First, the helper names have moved: `ImageUtil.isTiffFile` and `ViewCompat.isAttachedToWindow` are the names now in use, and `RequestHdHelper` and `FileTransferBinder2` are switching in the same way. All three call sites in this binder need the new names, and their behaviour must stay exactly as it is: return true for TIFFs, pass "image/tiff", and return false when the view is not attached. Second, the new file bubble talks to the binder in its own terms, and I want it to work without rewriting the tested listener and setter logic.

I could rename the existing members outright, but the current view holders and other callers still use `context`, `conversations`, `setButtonsVisibility` and the rest. So I will add thin aliases. `activity` and `store` are final fields set in the constructor from the same arguments. The three listener fields point at the existing listener objects. `setButtonVisibility`, `setDescription`, `showStopped`, `showRequested` and `showCompleted` simply delegate. `showStopped` maps to `showAccepted`, because that is the state that offers accept and decline. `showRequested` maps to `showPending`, where cancel is offered. Only two pieces are new. `showError` shows the file-size view with the error text in place of the size, hides both the button container and cancel, and puts the filename in the body. `showPartialProgress` makes the progress bar visible and sets its max and progress from a `FileTransferEntry`'s `totalSize` and `transferred`.

There are some edge cases. The listener aliases are field initializers declared after the originals, so they are filled in after them. They hold the object as it was at construction, though. If any code later reassigns `openFileListener` or the others, the aliases would go stale, and I should check for that. The same is true for `activity` and `store`: they are final, while `context` and `conversations` stay public and mutable. In `showPartialProgress` the long sizes are cast to int, which probably overflows for very large files. That needs a look before I rely on it.

Other code has to move with this. `RequestHdHelper` gains matching aliases. The view holders pick up the renamed accept, request and decline listener classes. `FileTransferViewHolder` now writes `binder.url` in place of `sharedUrl`. Whatever declares that field on the binder probably needs the same rename, and I still need to confirm that.

A test should pin down that a TIFF path still ends the open tap and still yields "image/tiff" in the picture intent. A long-press on a detached view should still return false. Each alias should be the same object as its original, and each delegating setter should produce the same view state as the method it wraps. `showError` should leave the error text in the size view with both button groups gone. `showPartialProgress` should set the bar's max and progress from the entry.